The helper tests in this file carry trailing comments such as "// J1" through "// J13" on their test functions. The sibling screens test carries standalone "// G2-J14" style markers above its tests. These labels mean nothing to anyone reading the code, and nothing else in the tests uses or explains them. They are noise that makes the tests look tied to some outside numbering that readers cannot see. Strip these opaque labels from the tests while keeping any comment that tells a reader something useful. No test should change its name or behaviour.

Almost every test function in UiUtilsHelpersTest and UiUtilsAndroidHelpersTest ends its signature line with a trailing comment made of a "J" and a number. Examples are base64UrlAlphabetIsBranchFree with "J1", progressionLastElement with "J3", and edgeEffectGoesThroughTheApi31Calls with "J13". The numbering carries on in the screens test as separate comment lines, "G2-J14" through "G2-J22", each sitting directly above an @Test annotation. None of the test bodies, names or assertions refer to these tags. To a reader they are unexplained identifiers, and the letters and numbers don't map to anything in the code itself.

The need is simply readability. A tag like "J7" next to onlyAnApiErrorWithStatus202IsAccepted adds nothing the function name doesn't already say. It also invites the question of what list it indexes, which nobody reading the file can answer. I would rather the test names stand on their own.

Two of the comments carry real information alongside the tag, so I can't simply delete every trailing comment. On ioAndArrayHelpers the comment reads "J6 (deleteFile in the Robolectric class)". That parenthetical tells a reader that deleteFile is tested in the Robolectric class, which matters because this plain JVM test otherwise looks like it skips it. I'll keep it as "// deleteFile in the Robolectric class". Likewise edgeEffectGoesThroughTheApi31Calls has "J13 (Robolectric runs API 35)". The API note explains why the API 31 code path is the one exercised, so it stays as "// Robolectric runs API 35". On deleteFileReportsAMissingFile the comment is just "J6", which pairs it with the earlier test, and with the explanatory half preserved on ioAndArrayHelpers that bare tag can go.

I considered a different fix: keep some cross-reference but make it meaningful, for instance by spelling out what each tag groups. But the tags don't correspond to anything the code can verify. Any grouping worth expressing is already expressed by the class split between the JVM and Robolectric tests and by the descriptive test names. Removing them is simpler and leaves nothing to drift out of date.

Comments inside bodies that explain behaviour are not labels and must stay untouched. One example is the note in argbColourMaths that black at alpha 200 is halved to 100 and laid over white. The screens test needs the matching treatment: its standalone "// G2-Jnn" lines go entirely. That leaves the @Test annotations directly after the preceding blank line. I'll also check for any remaining occurrences of the pattern elsewhere in the test sources so the cleanup is consistent.

Since only comments change, there is nothing new for a test to pin down. The expectation is that every test keeps its exact name, annotations and assertions, and that the suite behaves identically. The check is that the files still compile, which confirms no code was accidentally clipped along with a trailing comment on the same line. The tests should run as before, and a search for the old tag pattern should come back empty.